The credit loan flow is missing a wired-up contract screen. Today the router injects a presenter for CreditLoanOpenActivity, but nothing provides one for the credit loan contract activity, so that screen cannot run its contract logic. The contract step needs a working presenter backed by the loan repository and the loan and channel APIs.

ActivityRouter implements ActivityComponent and hand-builds presenters for each activity. For CreditLoanOpenActivity it assigns a new CreditLoanOpenPresenter built from appComponent.provideLoanRepository(). There is no matching injection method for CreditLoanContractActivity, so its presenter field would never be set. I will add injectCreditLoanContractActivity, probably matching a new method on the ActivityComponent interface, plus the import. It will construct CreditLoanContractPresenter from provideLoanRepository(), provideLoanApi() and provideChannelApi(). The constructor still needs a check against that argument order.

The Rx callbacks that handle execute, simulate and loan-fetch results (ResultConsumer17, PairActionSubscriber, ActionAdapter) now point at CreditLoanContractPresenter in place of LoanPresenter and LoanFetchPresenter. So the new presenter has to expose static onExecuteResult, onSimulateResult and onLoanFetched with the same argument shapes those callbacks use. I will follow the existing direct-construction style rather than adding a members injector, since CreditLoanOpenActivity is wired the same way. A test should check that injecting CreditLoanContractActivity leaves a non-null presenter built from the component's repository and APIs.